When a ping request fails, the ping handler still computes a latency from the failed round trip and, probably, keeps pinging. A failed ping should only report the connection error. It should not record a bogus latency or trigger further pings.

Right now PingHandler's failure callback logs the failure and posts a ConnectionErrorEvent on the event bus. The HTTP library then calls the finish callback a() regardless of outcome. a() takes half of the elapsed time since startTime as the one-way time, averages it with previousPing when there is one, and from the field names and my reading it probably uses remaining to schedule the next ping. So a failure produces a timing measurement that means nothing, and the ping sequence keeps going after the connection error has already been reported. I still need to check exactly what the rest of a() does with remaining and the callback.

The simplest fix is a per-instance boolean that the failure callback sets and a() checks first, returning early. I prefer this to moving the measurement into the success callback, because a() is the one place where completion logic already lives, and this leaves success behaviour untouched. Each ping has its own handler, built with the constructor's startTime, previousPing, remaining and callback, so the flag never needs resetting. A test should check that a failure posts ConnectionErrorEvent once, does not invoke the PingCallback, and does not start another ping. It should also check that a successful ping still measures and continues as before.